In the group picker, backing out of a deeper page leaves the header showing the deeper page's title. After opening the seasons page ("Select a season") and pressing back to the assignments, the header still reads "Select a season" when it should read "Select an assignment". The title should always name the page that is visible, including after back navigation. The picker tests should also confirm that the activity is declared in the manifest, so that a caller's intent resolves to it.

Right now `open` in GroupProductListActivity calls `binding.setTitle` with the new page's title and then pushes the fragment with `addToBackStack(null)`. Back navigation pops the fragment, but nothing ever resets the title, so it keeps whatever the deepest page set. I can't tie the title to fragment lifecycle easily because GroupProductFragment and the other pages don't own the header. So I'll name each back stack entry with its page's title and put one `addOnBackStackChangedListener` in `onCreate`. With zero entries, the listener shows `product_select_assignment`. Otherwise it shows the name of the top entry. `open` then only commits the transaction with `addToBackStack(getString(title))`. The listener fires on pushes too, so the forward case keeps working. One edge case is the initial root fragment, which is replaced without a back stack entry, so the count-zero branch covers it. A related point: on recreation the fragment manager restores the back stack, but the listener only runs on changes, so the restored title probably still needs a look.

For the test, I'll extend GroupPickerTest's flow. After reaching the seasons, I'll assert that `titleView2` reads "Select a season". Then I'll call `onBackPressedDispatcher.onBackPressed()`, idle the main looper, execute pending bindings, and assert "Select an assignment". I'll also assert that `resolveActivity` on the launching intent is non-null, so a missing manifest entry fails loudly. I'll add the same check to the other picker tests.